The DTH screen crashes when a network reply arrives after the user has already left it. The reply handlers keep running against a fragment that is no longer attached to its activity, and they touch dialogs, views and context that are gone. Late or slow responses should be ignored quietly once the screen is closed, so navigating away mid-request never brings the app down.

In DthFragment, each background request posts its result to an anonymous Handler whose handleMessage switches on grpmsg2.what. In case 2 it goes straight to work: it dismisses progressDialog, builds lists such as ModelClassRoffer offers or ModelPlanMainDTH plans, and fills the UI. None of these handlers check whether the fragment is still attached. If the user backs out or rotates while a request is in flight, the message arrives after detach and the code hits a null activity or context, so the app crashes. There are five such handlers, and the same pattern probably appears across many other fragments. ChildListFragment already guards one case with an inline getActivity() check, which confirms the problem.

I'll add an early return when getActivity() is null, placed right after super.handleMessage and before the switch. One guard at the top covers every case branch, so I don't have to sprinkle checks into each one. Removing pending messages in onDestroyView would be more thorough. But these handlers are created inline, and the guard is the smallest consistent fix, so I'll apply it the same way in the other fragments. One thing to watch: a skipped message also skips progressDialog.dismiss(), so whether a dialog can leak past detach still needs a look. A test should post a message to each handler after the fragment detaches and assert that nothing happens and nothing crashes.